Opening the book detail screen for a book that no longer exists should simply close it, but today it can still run the rest of the screen setup against a missing book, which probably fails when AI features are switched on. Each time the screen is created it also registers an outline-parsing broadcast listener that is never released, so listeners pile up. Missing books should close cleanly and leave no listener behind.

Right now initView reads the bookId extra, calls loadBookInfo, and then goes straight on to build the fragment list and the rest of the UI. For an unknown id the activity ends up finishing, but initView probably keeps working with a null book, and the AI-enabled path is the likely place that breaks. Separately, onCreate registers a fresh ParseOutlineReceiver for "parseBookOutline" on every creation (with RECEIVER_NOT_EXPORTED on O and later) and nothing unregisters it, so every instance leaks one.

I'll return early from initView when book is null after loadBookInfo. Registration stays in onCreate after initView, so it still happens even on the early-return path; that keeps the lifecycle symmetric, and I hold the receiver in a final field and unregister it in onDestroy, which is then always valid. The test should open the screen with a missing id while an AI app controller is set, check it is finishing, destroy it, and confirm the count of registered receivers for "parseBookOutline" matches what it was before.